Closing the home screen does not stop it from following the signed-in user's Firestore data. Once the activity is destroyed, its snapshot listener on the user document (or on the email query, when no cached firebaseId exists) keeps running. Later changes to the document still reach a dead activity, which wastes work and can touch views that are gone. After the home screen is destroyed, changes to the user's data should no longer reach it. For example, the coin count it last showed should stay unchanged.

In onCreate, HomeActivity calls addSnapshotListener in one of two ways. If a cached firebaseId exists, it listens to the Users document directly with UserDataListener. Otherwise it listens to a whereEqualTo("email", email) query with FirebaseIdListener. In both cases the returned registration is thrown away, and onDestroy only calls super. Nothing ever detaches the listener, so it outlives the activity. I could switch to the overload of addSnapshotListener that takes an Activity for automatic scoping. But keeping an explicit ListenerRegistration field is clearer, fits the existing listener classes unchanged, and covers both branches with the same field. The field is nullable, and I remove it with a safe call in onDestroy, so a destroy that runs before onCreate reached that point is harmless.

One thing to check is whether FirebaseIdListener attaches a second listener on the document once it finds the id. If it does, that registration is not covered by this field and still needs a look. The test should build HomeActivity with a user whose coin is 5, then pause, stop and destroy it. It should then update the document's coin to 9 and assert that coinCount still reads "5". Separately, the login path is being hardened so that a failed write no longer throws when the result is read, and a test covers a cached id that points at a deleted document.